The record classes built on the shared base record each use their own names for the same inherited features. These features are the remote-forwarding entry point, the name-based dispatcher, the busy/executing flag, the local-vs-remote check, the modified query, the statement event dispatcher and the property-change helper. The base class now offers one consistent set of names, and the department-user record no longer lines up with it. This record needs to use the common API so it compiles and behaves like its sibling records. Forwarded call names, SQL behaviour and events should stay exactly as they are.

Today the department-user record overrides `invoke(String, Object[])` to map forwarded names such as "retrieve()", "add()", "update(dataId)" and "updateAll()" back onto local methods. Each statement method opens with a guard, `!isDirect() && isRemote()`, and on that path calls `forwardInvoke` and returns. Otherwise it runs the SQL. In `finally` it clears `statement` and calls `setExecuting(false)`, then on success resets the modified state and fires through `listener`. Value setters notify through `changeNotifier`. The class overrides `getModified()` so that a change to the `dataId` key also counts as a modification.

The problem is naming drift. Sibling records reach the same base-class features under different names. One uses `dispatch` and `forwardToRemote`, another `invokeByName` and `setStatementActive`, and their dispatcher fields are `eventHandler`, `statementDispatcher` and `eventDispatcher`. The base class is being consolidated on one vocabulary: `invokeMethod`, `invokeRemote`, `isLocal`, `setBusy`, `isModified`, a `dispatcher` field and a `changeSupport` field. Every record has to follow. This class overrides base methods (`invoke`, `getModified`, `setExecuting`), so leaving the old names would either fail to compile or, worse, turn an `@Override` target into a stray method that the base never calls. The `@Override` annotations on `invokeMethod` and `isModified` are what catch that, so I keep them.

I considered keeping the old names as thin delegating wrappers. The siblings are all moving to the same names at once, though, and aliases would just preserve the confusion this work is meant to remove. So the change is a straight rename. The string keys passed to `invokeRemote` stay exactly as they were, because they must match the cases in `invokeMethod`. I also update the Javadoc on `invokeMethod` so it refers to `invokeRemote` rather than the old forwarding name. The local accessor `getListener()` keeps its name and only returns the renamed field, and `getDefaultConnection()` keeps its name and body.

There are a few edge cases to watch. In `isModified()`, only the call on `super` changes to `super.isModified()`. The key object `dataId` keeps its own `getModified()`, since that class is probably not part of this rename, though I'll confirm it. `update()` relies on `this.isModified()` to throw "NO_CHANGES_MADE", so it has to call the renamed method, or it would silently bypass the key-change check. `updateByDataId` forwards with `new Object[] { paramCompanydata }`, while `update()` forwards `null` as its argument array. I leave both untouched. `lockAndUpdate` already behaves differently on the remote path, and I am not changing that here. `fireSqlEvent` versus `fireStatement` stays as it is per method. `eventsEnabled` in the db-load setter probably needs the same treatment the siblings get (`enabled`), so I have to check the base field.

Elsewhere, every record class needs the same rename, and the siblings are doing it alongside this one. Some of them also move their `DbConnection` import to `app.db` and switch to `DbConnection.getDefault()`. I should check this file's imports and fallback call the same way. Any external caller of `invoke`, `getModified` or `setExecuting` on this record also needs updating.

Tests should pin down a few things. The project should compile with `@Override` intact. `invokeMethod` with each forwarded name should reach the matching local method. A remote, non-local record should send the same name strings through `invokeRemote` and do no local work. `isModified()` should be true after changing only the key. `update()` on an unmodified record should still throw "NO_CHANGES_MADE". The busy flag should be cleared even when the SQL throws, and the dispatcher event should fire only on success.